When required XML elements are missing, the MISSING_XML_ELEMS log message reads as if one named element lacks a list of children. That misdescribes the failure, which is that one of two required elements is absent. The logged text should say exactly that, so the log points operators at the real problem.

In the AgsadminLogCode enum, MISSING_XML_ELEMS uses the template "The element '%s' is missing the child elements: %s." It takes two format arguments, a parent element and a list of missing children. The callers probably pass two element names that are alternatives or siblings, not a parent and its children. The rendered message then blames the wrong element. I'll change only the text to "One of the required elements '%s' and '%s' is missing."

It keeps two %s placeholders, so existing format calls still work without touching arguments, and no new enum constant is needed. Adding a separate code is possible, but it would leave the misleading one in use.

I still need to check each call site. They should pass the two element names in a sensible order and no longer a joined list. Any test or log assertion matching the old wording will need updating. A test should format MISSING_XML_ELEMS with two names and check that the exact new sentence comes out.